Several fragments, including the FAQ screen, reach their host activity and context through calls with unclear short names such as o() and m(), not the standard Fragment accessors. This makes the code hard to read and maintain. The fragments should use the normal, recognizable Fragment API, and their behaviour should stay the same.

In FaqFragment, onCreateView sets the title through o().setTitle("FAQs"). loadFaqs then passes o() to the FaqDatabase constructor and to the LinearLayoutManager. From how it is used, o() stands for the host activity, but the name says nothing. Sibling fragments have the same pattern: CartFragment, OrderFragment and ProfileFragment use o() where an Activity is expected and m() where a Context is expected. OrderFragment also overrides a method called x() that only calls super, which is probably onResume. I'm replacing o() with getActivity() in all three places in this file. That keeps the Activity type, so setTitle still resolves. I'm not switching to getContext() or requireActivity(), because I want each call to behave as it does now and not change nullability handling.

The same rename has to be applied in the other fragments. There, m() becomes getContext(), the dialog builder calls become setView and create, and x() becomes onResume. Any remaining short-named calls elsewhere still need a look. For tests, it is enough to check that the FAQ screen compiles, shows the "FAQs" title, and lists the entries from FaqDatabase as before.